When the album grid scrolls, a recycled card can keep thumbnails from the album that used the card before. This shows up most when a card that showed a large album is reused for an album with fewer than four images. The leftover slots should be blank. Also, tapping a card while the list data is refreshing can crash the app, and it should not.

In onBindViewHolder the loop visits every image of the album but only loads indices 0 to 3 into image1 through image4. An album of two images therefore writes only image1 and image2. When the ViewHolder is recycled, image3 and image4 keep whatever Glide last put there. Glide may also still have a pending request targeting those views. So before filling any slots, I will go through all four ImageViews. For each one I call Glide.with(mContext).clear to cancel any in-flight load and drop its target, then set the drawable to null. Clearing only the unused slots would also work, but clearing every slot up front is simpler and covers a load that has not finished yet. The placeholder then applies again to the slots this album does fill.

The card's click listener indexes albumImages with getAdapterPosition(). That value is NO_POSITION (-1) during a data refresh, and get(-1) throws. I will skip the tap in that case, which matches the guard going into the other adapters. A test should bind a holder to a six-image album and then rebind it to a two-image album, and check that image3 and image4 have no drawable. It should also check that a tap while the position is NO_POSITION does not call the listener.